The codebase calls its collection-emptiness helper through two names. Call sites use `CollectionUtils2`, and the plain `CollectionUtils` name should be the one everyone uses. The numbered name is confusing and invites people to wonder whether the two behave differently. Every caller, including the today-calendar widget, should use the single canonical helper. Null-or-empty checks must behave exactly as they do now.

In `TodayCalendarWidgetProvider` the code imports `unnamed.CollectionUtils2` and calls its `isEmpty` twice. The first call is in the `ListEventBaseTask` success callback, where an empty or null `calendarEvents` list is logged as "today events is empty". The second is in the view update, where a non-empty list makes `tv_calendar_num` visible and shows the event count. The same helper name is used across many other classes in Java and Kotlin: the calendar float creators, the mail utilities and widget provider, the chat list, the teleconference helpers, the org panel and the contact fragment. So this is a project-wide switch to the canonical `CollectionUtils`, not a fix local to this file.

I will swap the import and both call sites here and leave the surrounding logic alone. Adding a wrapper or alias would only keep both names alive. Before switching I still need to check that `CollectionUtils.isEmpty` accepts the same argument types, including the raw `Collection` casts some callers pass. It must also treat null as empty, since `eventListModel.calendarEvents` may be null. If it does, behaviour is unchanged. A test should check that a null or empty event list still logs the empty message and leaves the count view in its previous state, and that a non-empty list still shows the count.